The composable restart lambdas, such as ScrollLambda, still call a project-local helper from `state` to compute changed flags, and they return `Unit.a`. Different packages use differently named helpers. They should use the Compose runtime's own flag updater and the standard `Unit.INSTANCE`, so every lambda follows one consistent and supported convention.

ScrollLambda's invoke casts the composer, null-checks the Integer argument, computes the changed value from 1 and passes it to TypeWithStoresCard along with the captured group, the enabled flag, the three callbacks and the two paddings. It takes that value from `state.ChangedFlagsUpdater.update` and then returns `Unit.a`. Other lambdas do the same job through `n1.ChangedFlagsUpdater.update`, `app.state.ChangedFlagsUpdater.changedFlags` or `state.ChangedFlagsUpdater.updateChangedFlags`. That is several names for one operation, none of them the runtime's own.

I plan to route every lambda through `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime and return `Unit.INSTANCE`, rather than settle on one of the local helpers. Only the import, the call and the return change. The argument stays 1 here, and lambdas that capture flags keep their `flags | 1` form. The change has to go through every such lambda in the sibling packages together. Whether the local helpers are still used anywhere after that needs a look. A test should confirm that TypeWithStoresCard still receives the runtime-updated value for input 1 and that invoke returns `Unit.INSTANCE`.